When I tick the favorite checkbox on a product detail screen and the save fails, the box stays ticked even though the product is not saved as a favorite. The checkbox should go back to unchecked so the screen matches what is actually stored.

In FavoriteDetailActivity's checkbox handler, when favorite.isChecked() is true, it calls supermodaSQLiteHelper.saveFavorite with productDetails. On success it shows the save_favorite toast and calls setIsFavorite(true). On failure it does nothing. The box stays checked while productDetails still says it is not a favorite, and the existing comment even describes that mismatch.

The smallest fix is an else branch that calls favorite.setChecked(false). This undoes the user's tap without touching the success path. I'm putting the fallback in the activity rather than making saveFavorite throw, because the boolean result already tells me what I need. CustomListViewAdapter has the same pattern, so it needs the same else branch. The comment should now say the checkbox is cleared again.

One thing still needs a look: whether setChecked(false) fires the listener again and runs the unchecked branch. That branch isn't in view here. A test should force saveFavorite to return false and assert that the checkbox ends unchecked and isFavorite stays false.